When the application module list is refreshed from the server, the locally extracted app directories are deleted far too aggressively. Every module's unpacked directory is wiped on each refresh, even when nothing about it changed, so apps must be re-downloaded or re-extracted needlessly. Meanwhile, modules that have actually been removed have their database rows deleted, but their directories are left behind. Local app files should be cleared only when a module is gone or its ionic key has changed, and the directory belonging to the cached key is the one to clear.

In the refresh loop, each cached module is compared against each module from the server. For every pair where both ids are non-empty, the code looks at the new module's ionic key. If that key is non-empty, it deletes the directory under the files dir named by it, and it does this before checking whether the ids even match. So any new module with an ionic key loses its directory on every refresh, and the deletion repeats once for each cached module. A cached module that ends up unmatched, with isDelete still true, has its row removed through moduleDao.deleteInTx, but its directory is never touched.

I want to delete only in two cases. The first is a real key change: the ids match, and the cached module's ionic key is not equal to the new one. There I remove the directory named by the old key, because the new key's directory is probably the fresh install target. I compare with TextUtils.equals so null keys are handled. I also null-guard the cached module's getAppJumpInfoBean, since cached rows may lack it. The second case is removal: when isDelete holds, I delete the directory right before the database row. Both paths need the same null and empty checks plus the exists check, so I am pulling them into one private helper that takes a module. The new module's getAppJumpInfoBean is still dereferenced without a guard, the same as the existing code already does.

A test should pin down four things. An unchanged module keeps its directory across a refresh. A module whose key changed loses the old-key directory. A module missing from the response loses both its row and its directory. A cached module with a null or empty key causes no crash and deletes nothing.